The play-history write is named `addToHistory` (and `MusicManager.addPlayHistory`), but it replaces the whole history rather than appending to it. Callers and readers are misled into expecting accumulation. The method names should say that the stored history is overwritten.

The Javadoc on the DAO method already says what it does. It replaces the whole history with the given songs' ids. A null list leaves the history untouched and returns 0. The clear runs before and outside the insert transaction, and the method returns the list size. In this service, `getPlaylist()` is written to history when playback stops, and the new list `l` is written after `player.setPlaylist(l, position)`. In both places the call really means "persist the current queue", and "add" suggests appending to what is already there. I'm renaming to `saveHistory`, and `MusicManager.addPlayHistory` to `savePlayHistory`. Changing the behaviour to match the old name would break the replace semantics these callers rely on.

This is a pure rename with identical signatures and bodies. Every caller has to move together: this service, `MusicManager`'s scan bootstrap, `MeFragment`, the test `Harness`, and `LibraryStoreTest`. A project-wide search should confirm nothing else references the old names. The existing tests already check the stored order through `getPlayHistory`, so they only need the new names and should pass unchanged.